The database preflight check opens a JDBC connection and runs the validation query, but never closes the connection or the statement. Each check leaks a database connection and its resources. The connection and statement should be released once the check finishes, on success and on failure alike.

Right now DatabasePreflightCheck calls DriverManager.getConnection with the URL, the resource.username value and the password, keeps the result in a final local, and runs the validationQuery through connection.createStatement().execute(...). Neither the Connection nor the anonymous Statement is ever closed. If execute throws, nothing is released either. The exception goes to the surrounding catch blocks, and the connection stays open until garbage collection or the server times it out.

I'll use try-with-resources for both the Connection and a named Statement, so they close in reverse order. That covers the normal path and a thrown SQLException reaching the outer catches. A finally block would do the same job but is wordier, and the statement needs a variable of its own so it can be closed, which means importing java.sql.Statement. The "passed." message and the break stay after the inner block, so they run only when the query succeeds. A test should check that both the connection and the statement get closed when the query succeeds and when it throws.